When a layout puts content inside PullToRefreshScrollView, that content does not end up inside the scrollable area. The screens that use it then fail to scroll or refresh properly. Child views given in XML should sit inside the inner ScrollView, so the page scrolls and pulls to refresh as one piece.

PullToRefreshScrollView extends PullToRefreshBase<ScrollView> and does not override addView. So when the layout inflater adds XML children, they go to the base container through the normal ViewGroup addView path. They end up next to the header and the refreshable view, not inside the ScrollView that getRefreshableView() returns. Scrolling and the pull gesture then work on an empty ScrollView, and the real content sits outside it.

The fix is to override addView(View, int, ViewGroup.LayoutParams) and send the child to getRefreshableView().addView(child, params). That overload is the one the other addView forms probably end up calling. I drop the index because a ScrollView holds only a single child. Before relying on this, I still need to check that PullToRefreshBase adds its own header and refreshable view through a different path than this overload. If it does not, the override would push them into the ScrollView too. I also need to confirm the refreshable view already exists when inflation adds the children. A test should inflate a layout with content inside the view and assert that the content's parent is the inner ScrollView and that it scrolls.